Image loading is split between two names, ImageLoader and AssetLoader. Some call sites, like ImageSprite, already use AssetLoader while most still use ImageLoader. Consolidate on the single AssetLoader API everywhere, including the loading screen's progress tally, so there is one image-loading entry point to maintain.

In LoadingScreen, m_pendingAtStart and m_pendingNow each add up Analytics3.getPendingCount(), ImageLoader.getPendingCount(), the ResourceManager load and decode counts, and then SoundManager.getQueuedCount(). Other places are already moving to AssetLoader. ImageSprite, for example, already loads through AssetLoader.loadTexture and checks files with AssetLoader.exists. So images that are in flight are probably counted on the AssetLoader side. If LoadingScreen keeps asking ImageLoader, its count could drift from what is really pending, or stop compiling once ImageLoader is gone.

The fix here is just to call AssetLoader.getPendingCount() in both sums. I keep the terms and order the same so the segment logic and the floor-at-1 guard stay as they are. Both sums have to change together. If only one does, the start and current counts would measure different things and the progress ratio would be wrong. I still need to confirm that AssetLoader.getPendingCount() counts the same textures the old call did. A test should queue several image loads and check that the pending count drops to zero as they finish, and that progress reaches 1.0.